Action type values such as "link" and "none" are written as bare string literals in several places, including the device data converter and the ActiveFunction constructors. A typo would go unnoticed, and renaming a value is error-prone. They should come from one shared definition so every use agrees.

In DeviceDataConverter, the default actionType is the literal "link". It applies only when no ServiceAction exists. When an action exists, its values replace the default, even if they are null. ActiveFunction's constructors also pass the literal "none" to the CommonFunction super constructor. The same protocol values are spelled out independently in each place, so nothing guarantees they match what consumers compare against. I want the known action types to live as constants on BaseFunction, which sits at the root of the function bean hierarchy. ActiveFunction already inherits from it and can use ACTION_TYPE_NONE unqualified. The converter needs a new import of BaseFunction to use ACTION_TYPE_LINK. I prefer that to a separate constants class because the values belong to the function model.

Behaviour must not change. The constants have to hold exactly "link" and "none". The empty-string default for actionData and the override-by-action logic stay as they are. A test should check that a service without a ServiceAction still yields action type "link", and that ActiveFunction built through either constructor reports "none". It is probably worth searching for other remaining literals as well.